In the content-type item click handler of TimeTableDayCurriculumContentActivity, the local holding the clicked CurriculumContentTypeEntity is called curriculumPreViewEntity. That name belongs to a different type that is used nearby. The variable should be named after what it holds so the handler reads correctly. Behaviour must not change.

In onItemClick, the list of CurriculumPreViewEntity objects comes from mCurriculumPreviewAdapter. The clicked item comes from mCurriculumContentTypeAdapter.getItem(position) and is a CurriculumContentTypeEntity, yet it sits in a variable named curriculumPreViewEntity. Next to curriculumPreViewEntityList, that name suggests the item is one of the preview rows. A reader checking the type-deduplication logic, where there is at most one row per type, could easily mix the two up. I rename it to curriculumContentTypeEntity, which matches its declared type. This follows the same approach as renaming the allScreen parameter to schoolFunctionModules elsewhere.

The rename is only local. Every later use of the old name inside this handler has to change too, and probably includes comparisons against the preview rows' types. A missed use would fail to compile rather than change behaviour silently. I also need to make sure the new name does not shadow an existing field or an outer variable of that name. No new test is needed. The existing behaviour when an item is clicked should stay the same.